The selection definitions for broker agencies are hard to read and review. Every field is built through single-letter calls on CompiledField (a, c, d, e, and b elsewhere), so nobody can tell at a glance which call opens a field, which attaches a condition, which nests sub-selections and which finishes it. Fragments in the same lists already use descriptive builder calls, so the file mixes two styles. Field entries should read with the same clear vocabulary as fragments. The selection tree they produce must stay exactly the same. The same cleanup applies to the sibling selection files.

Today each list in BrokerAgencyFields mixes two construction styles. CompiledFragment entries read as Builder(...), then condition(...) and selections(...), then build(). CompiledField entries go through a(name, type), then optional d(...) or e(...), then c(). From how they are used, a takes the field name and type, c finishes the field, e takes a nested selection list (uniqueSellingPoints, entitlements, branding), and d takes directive arguments (galleryPromotion with DirectiveArgument("fetchGalleryPromotion", false)). Other selection files also use b to pass CompiledArgument lists. The single letters carry no meaning. Each reader has to work out again what each call does, and that is the whole problem.

I want field construction to use the same words the fragment builder already uses in this file: Builder for the start, condition for directive arguments, selections for nested lists and build to finish, plus arguments for field arguments. I considered keeping the short names and adding comments, or wrapping them in local helper functions. Both would leave two vocabularies in play. Matching the existing fragment builder is the smallest change that makes fields and fragments read alike, so that is the approach.

This has to be a pure rename with no change in behaviour. Every field keeps its name, its type wrapping (notNull, list, notNull), its position in the list, and its nested list. __typename stays first everywhere, and the galleryPromotion condition keeps its argument name and false value. The private lists entitlementsSelections, uniqueSellingPointSelections and brandingSelections still nest the same way under brokerAgencySelections. Their declared type here stays List<Selection>. In sibling files the lists are typed with an unclear f24, and those probably need to become List<CompiledSelection> along with a new import. The same mapping applies across MeListingCollectionsSelections, ListingFields4, HousingCooperativeFields and the other selection files. Leftover calls such as b24.a(...).c(...).a() in ListingFields4 still need a look to decide whether they are in scope.

A test should build brokerAgencySelections and assert the structure of the resulting tree. It should check the field names, their order, their types including nullability and list wrapping, the nested selections under entitlements, branding and uniqueSellingPoints, and the galleryPromotion condition.